The active-user reporter has local variables whose names hide what they hold. The minutes left before the next report are called `duration`. The response text is `r`. The map of analytics event parameters is `stringStringHashMap`. Anyone maintaining the reporting code has to work out each of these again. The same names appear across the sibling uploaders and verifiers, so the whole reporting area should be brought to names that say what the values are. Behaviour must not change: the same timing, retries, logging and events as today.

In ActiveUserReporter the scheduling path works out how many whole minutes are left until 25 minutes have passed since the stored "use_active_time". If that is at most zero it uploads at once. Otherwise it logs the count and schedules itself that many minutes later. Calling this `duration` is misleading, because it is a countdown that can be zero or negative, not a length of anything. I'll name it `minutesLeft`. The `<= 0` check, the log text and the value passed to AppContext.schedule all stay exactly as they are. In onFailure the parameter map for the "track" event becomes `eventParams`. In onResponse the body string becomes `body`, and it still feeds both the debug log and the JSONObject.

The same naming problems appear in the related classes, so I'll rename those too. EcpmUploader's `enqueue2` becomes `enqueue`, with parameters `adUnitId` and `ecpm`. Its comments that mention enqueue2 need the same update. PurchaseVerifier becomes AttributionVerifier, since it checks for a paid acquisition (买量) and not a purchase. Its `agency` local, which actually reads campaign_name, becomes `campaign`. Because the method and class renames are public, I'll have to update every call site and reference across the project. The compiler should catch any I miss.

I could also tidy the retry behaviour or the `androidx.core.widget.b` runnable, but I'll leave them alone so this stays purely about names and is easy to review. No test needs new assertions. The existing behaviour around the 25-minute threshold and the one-minute retry on failure should stay exactly the same after the renames.